The dialog listener classes, ItemDialogListener among them, are hard to read. In invoke(), the type field and the dialog argument are copied into throwaway locals named i, alertDialog2 and alertDialog3. The constructor takes an unnamed int i. Readers have to trace these aliases to see which branch calls onEdit or onRemove. The listeners should read plainly while keeping exactly the same behaviour.

Right now invoke() copies type into a local int i and branches on it. Inside each branch it copies alertDialog into another local, alertDialog2 or alertDialog3, only to null-check it and hand it to onEdit or onRemove on the presenter cast to ItemListener. None of these locals adds anything, since each is an unmodified copy of a field or parameter. The constructor parameter i is stored straight into this.type. I'll branch on type directly, null-check and pass alertDialog itself, and rename the constructor parameter to type, assigning through this.type = type. I won't restructure into a switch or add early returns. A minimal rename keeps the null handling visibly identical: a null dialog still reaches Intrinsics.throwNpe with the same labels ("dialog" in the type 0 branch, "it" in the type 1 branch), and a null presenter is still a no-op.

The same pattern appears in RateButtonListener, RetryDialogListener, UnsavedChangesDialogListener, ModerationDialogListener, DialogConfirmListener and probably more, so I'll apply it uniformly there. Tests should pin down that type 0 calls onEdit and type 1 calls onRemove with the given dialog, a null presenter does nothing, and a null dialog throws.